Robolectric UI tests simulate taps in several different ways. Some call a tap helper on ShellRig. Others import a tap function from the main.roles package. ChatSendTest even keeps its own private copy, which checks that the view is shown and enabled before clicking it. Because of this, a tap's exact meaning depends on which test you read, and a fix to one copy doesn't reach the rest. I want every test to tap through one shared helper so all of them follow the same finger-like rule.

At the moment SettingsPanelTest calls ShellRig.tap on the settings button, on the dark-theme and music switches found by tag in the toolbar panel, and on btnTestConnection. UsageTrackingTest and NetworkQualityIndicatorTest also use ShellRig.tap. Several role tests import com.lorvotix.seltarix.main.roles.tap. ChatSendTest defines a private tap that asserts the view isShown and isEnabled and then calls performClick. That is three entry points for one idea. I haven't checked whether ShellRig.tap and the roles-level tap apply the same shown-and-enabled check, so I should confirm that before assuming they behave alike.

My plan is to make StartSupport in com.lorvotix.seltarix.app the single home for tap. In this file I add an import of StartSupport and change the four tap calls to StartSupport.tap. ShellRig stays in use here for passUntil and the other shell setup. I considered keeping ShellRig.tap as the shared version, but ShellRig is a shell-specific rig, and tests like ChatSendTest have no reason to depend on it. A neutral support object in the app package fits better. Other files either qualify the call or import StartSupport.tap directly, depending on local style. ChatSendTest drops its private helper along with its now-unused assertTrue import.

The edge case that matters is a view that is hidden or disabled. The shared tap should fail with an assertion, not click silently, just as ChatSendTest's copy did. Otherwise a test could pass even though a real user couldn't reach the control. The old tap definitions probably still need removing or redirecting, and any remaining callers need a search. No new test is needed. The existing tests, now routed through StartSupport.tap, should still pass, which shows that the settings button, both switches and the connection-test button are visible and enabled when tapped.